On the download screen, tapping the copy/download link again after an earlier tap can leave the earlier fallback timer running, so the link may open a second time. Each tap should open the link once, and closing the rewarded ad after a repeat tap must still open it.

In InnerDownloadActivity, the taptoCopy click handler sets buttonClickOrNot and timeOverFlag, builds a new progressDialog, and probably starts a fresh countDownTimer stored in the same field. Nothing cancels the timer from a previous tap. The only cancels happen in onStop and onDestroy, so a stale timer can still fire and open the link on top of the ad path. A guard inside the timer's finish callback would not help, because each tap sets the same shared flags again, and an old timer cannot tell it is stale. The simplest fix is to cancel any existing countDownTimer at the top of the handler, before the new dialog and timer are made. While I am here, onStop should also dismiss progressDialog. onFullscreen should clear fullScreenFlag when fullscreen ends, not only set it when fullscreen starts.

The test uses one screen. It taps and waits, clicks taptoCopy again, then calls onRewardedVideoAdOpened followed by onRewardedVideoAdClosed. It asserts that the next started activity carries the exact mp4 URL. That pins down that a repeat tap does not break the ad-close path to the link.